Call sites that look up a device property info dataset still cast the lookup result to DevicePropInfoDataset. This happens in the FTP setting save/restore property, the camera setting save/restore property, the camera property enum helper and the device property operation. The map returned by getAllDevicePropInfoDatasets() already yields that type, so each cast is redundant noise that hides the real type information and draws IDE warnings. The casts should go so these call sites read cleanly. Behaviour must not change: the same datasets are looked up, null handling stays the same and the enable checks give the same results.

In FtpSettingSaveAndRestore, canSetValue looks up the FTPSettingReadOperation dataset and canGetValue looks up FTPSettingSaveOperation, each through ptpIpClient.getAllDevicePropInfoDatasets().get(...). The result is cast to DevicePropInfoDataset before the null check, the mIsEnable check and the mCurrentValue check. The same cast pattern shows up in CameraSettingSaveAndRestore, in the helper inside EnumCameraProperty and in DevicePropertyOperation. I am about to drop the cast from all of these. That only compiles if the map's value type is already DevicePropInfoDataset, so I probably need to confirm that getAllDevicePropInfoDatasets is declared with a generic map keyed by EnumDevicePropCode with DevicePropInfoDataset values. If any caller gets a raw map, it still needs the cast, or the return type needs tightening first.

I am removing the casts rather than adding a typed accessor method on PtpIpClient. Several call sites already repeat the lookup inline, and the goal is a clean-up, not new API surface. A cast on a properly typed expression does nothing at runtime. Removing it leaves each null check and comparison untouched. A null from get() still falls through to the null branch, and the enable test for True or DispOnly plus the status value of 3 stays as it is. The ptpIpClient-null ternary also remains.

Nothing else should need to change beyond the four files. A quick search for other casts on getAllDevicePropInfoDatasets().get would confirm that none are left. No new test is really needed. Existing checks on canSetValue and canGetValue should keep passing: true when the dataset is enabled and the status decodes to 3, false when the client or dataset is missing. A compile of the module is the main check.